The Realm transaction callbacks, including the discovery insert, call null checks and logging through short, unclear names like p.k.b.g_2.e and w.a.a.a_4.c. Readers can't tell these are Kotlin parameter checks and Timber debug logs. Calls should use the real library names so the code reads clearly and stays consistent.

In DiscoveryInsert.a, the callback checks that the store and item list are non-null through p.k.b.g_2.e. It then inserts the list with realm.n0 and logs "Insert discovery details" via w.a.a.a_4.c. From how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter and Timber's debug log. The same pattern appears in the sibling callbacks: ExpiredDiscoveryDelete, ChatThreadDelete, ChatMessageSave, ChatMessageDelete, and the message activity helpers. So I'll swap every one for the real call and keep the arguments and messages unchanged.

I'm using fully qualified kotlin.jvm.internal.Intrinsics and timber.log.Timber inline rather than adding imports. That keeps this small class self-contained. The Realm names like m.b.y and n0 stay as they are, since their mapping is unclear. Behaviour has to stay the same: the same null checks with "this$0" and "$i", the same insert, and the same log text. A test inserting a list should still persist it and emit one debug log line.